Resetting the VR view does not always restore the zoom. If the user has zoomed in but not dragged, the reset does nothing and the view stays zoomed. A reset should always bring zoom back to 1, whether or not the view was dragged.

At the moment, `tryResetVR` calls `makeRenderContentZoom(1f)` only inside the branch guarded by `angleXReset != 0f || angleYReset != 0f`. The comment there even says a zoom with no drag stays as it is. So a user who only pinched to zoom gets no effect from reset. That is the bug. Zoom and drag totals are separate pieces of state, so the zoom reset should not depend on the drag check.

I'll move the zoom call ahead of the condition so it always runs, and rewrite the comment to match. The scroll-back, the "10020398" report, and `doUpdateResetIcon` stay inside the drag condition. That keeps them firing only when there was a drag. One edge case is zoom-only with no drag: the icon isn't refreshed from here, so I should probably check whether `doUpdateResetIcon` has to react to zoom state too. A test should confirm that a zoom-only reset returns zoom to 1 without triggering the report.